Several small things go wrong in the exam screens, and the tests should lock each one down. Writing a note before flagging a question sends the flag to the wrong preferences file, so the flag is lost. Answer-sheet and report numbers can show the colour of a different question's answer when questions are answered out of order. The text-analysis page opens with a bare relative path instead of the server's address. The practice screen should be titled "同步练习", save flags under its subject, and number questions within each section.

In ExamActivity the note dialog points the shared SharedPreferencesUtils singleton at the subject's note file (stinfo.getSubjectid() + ".xml") so it can read "bj", and it writes the saved note through that same singleton. Flagging with imgBiaoj probably also goes through SharedPreferencesUtils, expecting it to be on the flag file ("1biaoji.xml" for subject 1). Once a note has been opened, the singleton stays on the note file, and a later flag such as "biaoji11101" ends up there instead. The old flag test never opened a note first, so it never caught this.

I will stop the note code from touching the singleton at all. It will read "bj" with getSharedPreferences(subjectid + ".xml", MODE_PRIVATE).getString and save with edit().putString(...).apply(). The other option is to re-init the singleton back to the flag file after each note use. That is easy to forget on some path, such as cancelling the dialog, so the singleton stays on the flag file throughout. Saving an empty box still keeps the old note, because the length check stays. j40 will write "燃烧三要素" as a note first, then flag, and check that "1biaoji.xml" holds "1" under "biaoji11101".

For colours, the test that answers question 2 wrong and question 5 partly currently reaches 1 point and 2/5. I am adding a right answer to question 1, given last, which should lift the score to 2 on both the report and the server's list, and the count to 3/5 on the server's list. The order matters. I suspect the sheet and report colour each number from the answer at the same position in the answer list rather than from that question's own answer. Answering question 1 last would then paint number 1 with question 2's colour. The test will check the GradientDrawable colour on the sheet: green rgb(234, 255, 243) for "1" and red rgb(254, 219, 219) for "2". On the report it will check bg_circle1 and bg_circle2 by resource id. Whatever builds those numbers has to look up each question's answer by id, and I still need to check both the sheet and the JJActivity report code for this.

Clicking a number on the report to review it is now checked with "3" leading to viewPager item 2. That pins the one-based number to zero-based page mapping on a question that is not a section boundary. The examlayout and btnBack visibility checks stay the same.

The text analysis currently hands WEBActivity the relative "analysis/11101.html", which the web view cannot load by itself. The url extra should be the server base plus that path, and the test compares it to TestServer.get().url() + "analysis/11101.html". I still need to find where the analysis link is built and which base URL constant applies there.

Two checks cover section numbering and practice mode. The first exam check asserts that page 3 reads "多项选择题  1/2", so a count restarts in each section instead of running across the paper. The practice screen opened from the bank must have "同步练习" in R.id.title. Flagging there must write under the paper's subject (1), which depends on practice getting the subject id the same way past papers do. That code probably lives in the bank or activity setup and still needs a look.